The expandable member selector no longer fits the current member model or selection controller. Members are now identified by their id, not a key. The controller no longer offers the select and deselect calls the adapter relies on. As a result, the adapter falls out of step with the code around it. Bring it back in line so that the selector behaves as before. The synthetic "SELECT_ALL_ITEM" row should still toggle a whole group. Tapping a member should still flip its selection. A group should still show as fully selected only when every real member in it is selected.

Right now the adapter reads `child.key` in four places: the select-all loop, the deselect-all loop, the check in the child view for whether a row is the synthetic "SELECT_ALL_ITEM" toggle, and `isGroupAllSelected`. It also calls `controller.select` and `controller.deselect`, both in the group loops and in the click handler on a single child. The click handler branches on `controller.isSelected(child)`. Elsewhere in the project `MemberModel` identifies members by `id`, and the controller's mutating calls are now `removeData` and `addSingle`, so every one of these sites has to move together.

The field rename is mechanical. I swap `key` for `id` wherever the sentinel is compared. The equality forms stay as they are: the loops use the null-tolerant `"SELECT_ALL_ITEM".equals(child.id)`, while `getChildView` and `isGroupAllSelected` call `child.id.equals(...)`, which still assumes id is never null. For the controller, select maps to `removeData` and deselect maps to `addSingle`. That pairing reads backwards against the names, so I want to look at what those two methods actually do to the set behind `isSelected`. Otherwise a group toggle or a single tap could do the opposite of what the row's state shows. I'm not adding a wrapper with the old names, because the adapter should speak the controller's own vocabulary.

A test should check three things against `isSelected`. Toggling select-all on a group should mark every non-sentinel child selected, including ones already preselected. Toggling it back should clear them. Tapping one child should flip only that child. `isGroupAllSelected` should still return true for a group that is empty or holds only the sentinel row, and false once any real member is unselected.